The first registration screen refers to the guest repository by a package path and an operation that do not line up with what that repository offers. Opening registration should request a guest token in the background, so the guest session is ready while the user fills in the first page.

Right now the activity imports GuestRepository from guest, but the repository probably lives under app.guest. In the creation path it also runs lifecycleScope.f { guestRepository.initialize() }. The name f is unclear, and initialize() is probably not what the repository exposes; the operation that fetches the guest token is fetchGuestToken(). I want to keep the call where it is: after initFromIntent(), which the comment says must run before showPage1_1, and before the reg scene is inflated. It should start a coroutine on the activity's lifecycle scope, so the token request does not hold up the page. I'll use launchWhenCreated rather than a bare launch. That ties the work to the created state, and the coroutine is cancelled if the activity is destroyed before the token comes back.

The Page1_4 fragment needs the same kind of cleanup. It should import RegistrationNavigator from navigation, match on ProfileEffect.Message, and call the listener's goToPage2 and openLogin. A test should check that creating the activity asks the repository for a guest token once and still shows page 1. It should also check that destroying the activity early leaves no fetch running.